The main screen's onCreate still calls an unclear single-letter ActionBar method and loads preferences through ServicesFactory instead of the Settings companion accessor. It should be readable and match the other activities, so a maintainer can tell what the title bar does at startup.

In MainActivity.onCreate, crash reporting starts first, then ServicesFactory.getInstance().loadPreferences(this) runs, billing connects, and the layout is set. After that, actionBar.e(true) is called on the support action bar. The name e says nothing about what it toggles. The other activities now obtain their settings through Settings.COMPANION.getInstance() and use setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so this screen is the odd one out. Going by where it sits, e(true) is probably meant to show the title, so I'm writing it as setDisplayShowTitleEnabled(true). I'll check that mapping against the ActionBar API before relying on it.

I'm keeping the call order the same. Fabric stays first, as its comment requires, and preferences still load before billing and layout. The null check around the action bar stays too. This screen has no up button, so I'm not adding the home flags here. To test it, launch the main screen and confirm the title appears in the action bar and that saved preferences are applied at startup.